The lyric settings dialog still writes its choices through the old set-style writers on MusicPreferences (setBoolean, setInt). The rest of the code, such as the playlist sort dialog and the newer setting controllers, writes through the put-style methods. The dialog should use the same put-style writes so it builds against the current preferences API. Auto-scroll, alignment and typeface choices must still be saved and take effect immediately.

Three listeners in the dialog write to MusicPreferences. The autoScroll select-change listener stores "lyric_auto_scroll" with setBoolean. The alignGroup and styleGroup option listeners store "lyric_align" and "lyric_style" with setInt. Each listener then dispatches a LyricOptionsEvent with the flag for that option set. Code elsewhere that writes the same kind of values uses putBoolean, putInt and putString, including PlaylistSortDialog, QualityLogoController, WidgetController and PlaylistLimitSettings. So the preferences helper has probably settled on put-style names, and these three calls are left behind. I could keep a set-style alias on MusicPreferences instead. That would leave two names for one write, and the other callers are already moving, so I'll rename the calls at each site.

The rename only touches the write method. Keys, value types, the toast text and the LyricOptionsEvent flags stay exactly as they are, so saved user preferences keep reading back the same way. The alignment and style listeners must still return true so the option group accepts the selection. Other leftover set-style callers in the project still need a search, since the old names probably no longer resolve. A test should check three things: toggling auto-scroll stores the boolean under "lyric_auto_scroll", and picking an alignment or typeface index stores it under its key. Each change should also dispatch the matching LyricOptionsEvent.